In the BMI calculation in PeriodEditActivity, the locals are called `t` and `s`, which says nothing about what they hold. They should be named for what they hold, height in metres and the BMI itself, so the formula reads plainly. The displayed result must not change.

Right now, when both height and weight are non-empty, the code divides height by 100 into `t`, sets `s` to weight divided by `t` times `t`, and shows `s` to one decimal in `binding.userBmi`. Otherwise it shows "--". The math is fine. The one-letter names are the only trouble, and the comment has to explain them with its 165 cm / 55 kg example. I'll rename them to `heightMeters` and `bmi` and keep the formula, the `%.1f` format and the "--" fallback as they are. I'm not pulling the calculation into a helper, since a rename is all the task asks for.

The comment refers to `t` and `s` by name, so it has to use the new names too. Its remark about non-numeric input still holds, because `toFloat()` still throws. I won't change that here. A test should check that 165 and 55 still give "20.2", and that an empty input gives "--".